In the screens test, the helpers that tap or read a map filter row fail silently when the label isn't among the visible rows. The tap then does nothing and the read reports "unticked", so tests can pass or fail for the wrong reason. A missing row should fail loudly and name the label.

Right now `tick` and `ticked` each walk the child views of the `mapFilterList` ListView. They compare each row's `mapFilterElementCheckBox` text with `app.getString(label)`. If no row matches, `tick` clicks nothing and `ticked` returns false. Since a ListView only holds the rows currently laid out, a label that is scrolled off or misspelled looks exactly like an unchecked box. An assertion such as `assertFalse(ticked(...))` would then pass vacuously.

I'll move the lookup into one helper that returns the matching CheckBox and throws an AssertionError naming the label when no row on screen matches. Both `tick` and `ticked` then go through it. I'm not scrolling or going through the adapter: the rows on screen are what the user can tap. If `tick` clicked every match, which the current loop does, it would behave differently when labels repeat. Returning the first match is fine because labels should be unique. Existing callers need a look to make sure they only ask for rows that are actually laid out.